Several SDK dialogs keep member fields for views and context that are only touched while the dialog is built. In the confirm dialog this is extra state with no purpose. It should be removed without changing what the dialog shows or how it responds to clicks.

Right now `ConfirmDialog` declares `messageView` and `confirmButton` as private final fields and assigns both in the constructor. That is where the layout is built, the message text is set, and the button gets its label from the `evvenia_core_confirm` string resource plus a click listener. As far as I can tell, nothing outside the constructor reads either field. I'll still search the class to confirm that before touching them. Since each is assigned only once, both can simply become local variables. They are effectively final, so even if the anonymous `View.OnClickListener` refers to the button, it still compiles. The `callback` field stays because the listener reaches it later.

This is part of the same tidy-up that drops the stored `context` in `TipsDialog` in favour of `getContext()`. Any other dialog that keeps construction-only state deserves the same look. A test should pin down that the message text and confirm label still appear, and that clicking still reaches the callback.